Several identifiers in the sticker app are misspelled: a scanner-connection flag in the main activity ("Conneced"), locals for the start of the statistics window ("earlest"), a purchase-state message constant ("PURHCASE"), a text input-type constant ("INPIUT"), a download array ("dowload") and a registration-id parameter ("registratioin"). They make the code harder to search and read, and the misspelled public constants spread to every caller. The names should be spelled correctly everywhere they are declared or used. Runtime behaviour, stored preference keys and message values must stay exactly as they are.

In the activity, the private boolean that tracks the media scanner connection is spelled mIsScannerConneced. It is set to true in onMediaScannerConnected. Before that happens, the scan path checks it and queues filenames in mWaitingScanFiles. onDestroy also checks it so that disconnect is only called once the scanner has connected. Further down, the statistics pruning code works out the earliest day to keep. It subtracts fourteen days in milliseconds from today, puts the result in a Calendar and zeroes the millisecond, second, minute and hour fields. Then it removes any saved day from mSaveStatisticJObj that falls before that day. The locals there are spelled earlestTime and earlestDay.

Nothing here is broken at runtime. The problem is only the spelling: a search for "connected" or "earliest" misses these names. The fix is to rename the identifiers and leave the logic alone. That includes keeping the int arithmetic of 14 * 24 * 60 * 60 * 1000, which the comment notes still fits in an int, and keeping the before() comparison as it is. Rewriting the date computation at the same time might be tempting, but it would mix a behaviour change into a pure rename and make the change harder to review.

In this file the scope is small. The flag is private and the long time value and the Calendar are locals, so every reference sits inside the class. I have to catch the uses in onDestroy, in the queueing check, in onMediaScannerConnected and in the pruning loop. If one is missed, the compiler will report it. It is probably worth a quick search for any reflective or string-based access to the field name, though I don't expect any.

The other spellings are wider. MSG_WHAT_ONPURHCASESTATECHANGE and INPIUT_TEXT are public constants, so each handler and test that refers to them needs updating, including the PurchaseManagerTest assertion and the input-type checks in the touch view. Only the names change; their integer values 2 and 3 stay as they are. The javadoc that mentions ONPURHCASESTATECHANGE should be fixed to match. The dowloadArray local and the registratioinId parameter are private in scope. The preference keys they are written under, PREFS_DOWNLOAD_ARRAY and PREFS_REGISTRATION_ID, are not renamed, so saved data remains readable. Any stray uses of the old names in the activity's handler, which probably switches on the purchase message code, still need a look.

A build is the main check, because any missed reference fails to compile. The existing purchase test should still observe the state-change message and the confirmation request. Beyond that, a test could check that statistics entries older than the cutoff day are dropped while newer ones are summed. That would confirm the renamed pruning logic behaves as before.